Each of the game's play tests repeats the same setup: the Robolectric runner, the DrawingSurface shadow, a Host field, an @After that stops the host, and a small app() accessor. Some classes also keep their own helpers, such as MiniGameTest's check that a given dialog layout is showing. Every new test class has to copy this, and the copies can drift apart. The setup should live in one place, so that a test class only states what it tests. Helpers that any test could use, such as asking which dialog is open, should be reachable from the host.

Right now MiniGameTest, SceneTest, StartTest, JourneyTest, MenuTest, FullVersionTest and SoundAndReportsTest each carry @RunWith(RobolectricTestRunner.class), a @Config whose shadows include DrawingSurface.class, a private final Host, an @After stop() calling host.stop(), and usually a private app() returning host.app(). MiniGameTest also has a private dialogIs(layout) that checks app().dialog is non-null and its type matches. SoundAndReportsTest has a private pool() that reaches into the sound manager by reflection. I'll pull the shared part into an abstract base class, Hosted, with a protected host, the @After, the runner, the shadow config and a package-level app(). A JUnit rule is the other obvious route, but the tests call host and app() constantly, and a base class keeps those calls as they are.

dialogIs is not about MiniGame, and it only needs the app, which the host already holds. So it belongs on Host, and the three wait calls in MiniGameTest become host.dialogIs(...). That covers the strikes-lost dialog, the game-in-progress prompt and the minigame-lost timeout. The same applies to the sound pool lookup, which becomes host.soundPool(). I still need to check whether Host already has either method or whether I have to add them there. MiniGameTest keeps its RuntimeEnvironment import and its own shot helper, which stay specific to it.

SoundAndReportsTest needs care. It declares its own @Config listing DrawingSurface plus its StoppingSoundPool shadow. Robolectric probably merges a subclass's config with its parent's, but I should confirm that the subclass's shadow list still applies and that DrawingSurface is active. Its @Before reset also has to keep running alongside the inherited @After. Nothing here changes behaviour, so the check is that every moved test class still runs and passes as before, the host is stopped after each test, and the dialog waits still resolve.